The view classes send bare numbers like 106, 103 and 201 to their listener for button events. Comments try to explain what each one means. Readers have to guess which code does what, and the codes can drift from what the engine expects. Each view should say by name which event it sends.

In AboutView, the back button's buttonReleased calls listener.handleEvent(106), and a comment explains that 106 is what the listener receives when the back button is released. The same 106 appears in HelpView, HelpView2, AboutView2, LevelPickView and GameGui. MenuView also sends 103, 107, 104, 105 and 0. GameGui sends 201, 205 and 207, plus 1001 through 1004 through changeState. The event handling probably lives in the engine and game classes, so the meanings belong there as named constants. Comments restating the numbers in each view can go.

For AboutView I'll import Engine and call handleEvent(Engine.EVENT_SHOWMENU), dropping the comment. The value must stay 106 so the listener's dispatch is unchanged. I still need to check that the constant is public static final with that value. I'll update every other view the same way, including the HelpView2 comment that names the code. A test should confirm the back button still returns to the menu.